The DAC4 validator classes each hard-code the schema-violation error code "00001" wherever a schema validation event is turned into an XMLError. The same literal is repeated in several methods across Dac4Validator2beforeUTF8Malformed, Dac4Validator2_beforeCTSmail and Dac4Validator. If the code ever has to change, or other validators need to report the same code, every copy must be found and edited by hand. We want one shared definition of the schema error code that all of these validators use.

Right now every validation path in Dac4Validator2beforeUTF8Malformed does the same thing when the collector has events. It logs each ValidationEvent through ValidationEvent2Message.createMessage, then adds ValidationEvent2Message.createXMLError(event, "00001") to the error list. The literal appears in four methods here and four more in each of the two sibling classes. The code means "this came from XSD schema validation", but nothing in the name says so. A typo in one copy would quietly split the error codes.

My plan is a named constant in the common validator package, next to ValidationEvent2Message and XMLError. I'll call it SchemaConstants.XSDErrorCode and have each call site use it. I could add a createXMLError overload that bakes the code in, but that hides the code from callers and makes ValidationEvent2Message responsible for code policy. A constant keeps the call sites explicit and changes nothing else in createXMLError. The constant must still be "00001", so the errors we report stay exactly the same.

In this file that means adding the import and replacing the four literals. The nearby comment about code "00001" still describes what happens, so it can stay. The same swap is needed in Dac4Validator2_beforeCTSmail and in every Dac4Validator method, including validateXmltest. Other modules probably use the literal too and are worth a search. A test should check that a schema-invalid document still produces XMLErrors whose code equals "00001". It should also check that the constant's value is "00001", so downstream consumers see no change.